Every scoring post in the game currently earns exactly 1 point, whatever the dice show. That makes the score sheet meaningless: totals, the upper-section bonus and the final sum never reflect the actual roll. Each post should score by the usual Kniffel rules. The upper posts give the face value times the number of dice showing it. Three and four of a kind give the sum of all five dice if the pattern is present. Full house gives 25, small straight 30, large straight 40, Kniffel 50, and Chance the dice sum. A post whose pattern is missing scores 0 but is still used up.

Inside the throw loop, the switch on befehl writes a constant 1 into punktzahl for every post from EINSER to CHANCE. WUERFELN falls through to the empty default, so only the scoring cases need work. Just before the switch, the per-face counts in anzahl are already filled, with anzahl[j] holding how many dice show j. So the upper section is simply j * anzahl[j] for each post. I also compute the total of all five dice once, as the sum of j * anzahl[j] over faces 1 to 6, before the switch. Drilling, Vierling and Chance all need that sum, and computing it once keeps the three from drifting apart.

For the pattern posts I don't want to inline count logic into each case. I use the pattern queries hatDrilling, hatVierling, istFullHouse, hatKleineStrasse, istGrosseStrasse and istKniffel, and the switch only maps a true answer to the fixed value or the sum, and false to 0. I still need to check that those queries exist and behave correctly. Tests can also call them directly on a set roll. The edge cases are the ones that overlap. A Kniffel like 44444 counts as a Vierling and a Drilling but not as a full house. 66662 is a Vierling but neither a Kniffel nor a full house. 12344 and 13456 are small straights but not large ones. 12345 and 23456 are both large straights.

The important behaviour to pin down is that a 0 still consumes the post, so a game filled with unmatched patterns ends normally. A test should play a full game with rolls matched to each post and check the bonus and grand total. It should then play a second game that writes zeros into the pattern posts and check that there is no bonus and that the total is correct. Separately, it should fix the dice and check each query's answers on the overlapping patterns above.